Media-center timestamps such as "2020-05-01T15:30:00+02:00" or ones ending in "Z" are parsed separately in the match schedule, match-day items and events, news, videos and the home stream. The copies have drifted: the match schedule does not accept a trailing "Z", so those matches end up with no date. Every screen should read these timestamps the same way, so that a UTC time works wherever it appears.

Right now `MatchDayItem.parseDate` turns a trailing "Z" into "+0000", drops the colon from a "+02:00" style offset, parses with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" under `Locale.US`, and returns 0 when the string is null or unreadable. `MatchEvent` borrows that method. `NewsModel`, `VideoModel` and `StreamItemModel` each repeat the same code but return a `Date` or null. `Match` has its own private `parseDate` that only drops the colon. A "Z" date therefore fails there and `match_date` stays null. I could just make `Match` call `MatchDayItem.parseDate`, but it is package-private and returns a long. The model classes sit in a different package and need a `Date`. So I will put one `Date`-returning parser in `AppHelper`, which `Match` already uses for the club id, and have every caller use it.

`MatchDayItem` keeps a small static that wraps the shared parser and returns 0 on null, because its date and `MatchEvent`'s are millisecond longs for `ItemDateable`. I am renaming it to `time`, so the call in `MatchEvent` has to change with it. The shared helper catches `ParseException` rather than every `Exception`. Null input is checked before parsing, so that should cover the unreadable cases, but it deserves a look. In `Match` I can drop the fully qualified `AppHelper` reference and the unused `SimpleDateFormat` and `Locale` imports. Tests should check that "+02:00", "Z" and a colon-less "+0200" give the same instant each time. They should also check that null and garbage give null, or 0 through `time`. Finally, a match whose start time ends in "Z" should now get a date.